The view binding classes for the title bar and list layouts still import NonNull, Nullable, ViewBinding and the child-view lookup helper from cn.eltetor. We want them on the standard AndroidX annotation and viewbinding artifacts instead, so the bindings match the rest of the AndroidX-based build and do not depend on that package.

This binding's bind method looks up iv_whether_icon and tv_whether_temp with ViewFinder.findChildViewById. Each lookup sets id first, so if a child is missing, the break out of the missingId block leaves id naming that view. The imports of NonNull, Nullable, ViewBinding and ViewFinder all come from cn.eltetor. The aim is to switch these to androidx.annotation and androidx.viewbinding, where the lookup helper is ViewBindings.findChildViewById. I am not going to keep a local shim class under the old name, because that would leave the odd package in the tree. The labeled-block control flow and the id tracking stay as they are.

The same swap has to go into every sibling binding. Some of them call ViewFinder.findChildView rather than findChildViewById, and those need the new method name too, not just a new import. Others cast the result explicitly and some do not. Both forms should compile against the generic AndroidX helper, but that is worth checking. The module's Gradle dependencies probably need the androidx viewbinding and annotation artifacts. A bind test should pin down two things. With both children present, binding succeeds. With one child missing, the NullPointerException names the missing id.